Several public methods in the beacon campaign manager and the app utilities carry a stray "2" suffix: authenticate2, reportUserSelectedDorromex2, reportUserConvertedDorromex2 and vibrate2. These names no longer match their own log messages or the names callers expect. They should be renamed to authenticate, reportUserSelectedDorromex, reportUserConvertedDorromex and vibrate, with no change in behaviour.

In BeaconCampaignManager, authenticate2 just passes the SDK token to the Authentication auth manager, with the manager itself as listener. The two static report methods log "reportUserSelectedDorromex()" and "reportUserConvertedDorromex()" and send a USER_SELECTED or USER_CONVERTED trigger event with the vrn. Those logged names already lack the "2", so the suffix is the odd one out and the intended names are plain. AppUtils.vibrate2 has the same stray suffix. The suffix's purpose is unclear, and it does nothing for behaviour.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Leaving both forms would keep the confusion alive. A plain rename changes no bodies, so it carries no edge cases. What does matter is the call sites in other classes. Every caller of these four methods probably needs updating, and I'll search the project for each old name so nothing is left that fails to compile. A build is the main check. A test only needs to confirm the renamed report methods still send the same event types with the vrn.